The strong box deposit/withdraw dialog shows its toasts through a mix of helper calls: one for plain messages and another for errors. The toast helper's entry points are being unified across the app so every caller shows toasts the same way. This dialog must follow along. Every validation message, success notice, server error and load failure here should appear as an ordinary short toast with exactly the text it shows today. Otherwise the dialog stops building against the reworked helper, or keeps behaving differently from the rest of the app.

Today the dialog splits its toasts between two helper calls. On deposit, an amount below `limit` toasts "存入数量不得低于" plus the limit, and an amount above `currCoin` toasts the `text_box_deal_in_short_coin_fail` string. Both go through `ToastHelper.showMessage`. A parse failure in the catch block goes through `ToastHelper.showError` with "请输入正确金额存入保险箱". Withdrawal mirrors this. It uses its own "取出数量不得低于…游戏币提取失败！" text and `text_box_deal_in_short_box_coin_fail`, both via `showMessage`. The success callbacks post `UserStrongBoxDealCallbackEvent`, then toast their success string through `showMessage` before `updateInfo(data)`. `onDealInError` and `onDealOutError` pass the server's `message` to `showError`, and `onLoadError` shows "数据请求异常" through `showError`.

The need comes from outside this file. The helper's surface is being reworked, and other callers are moving at the same time. The draw-guess popup goes from `showMessage` to `showShort`. The constellation presenter goes from `showToast(int)` to `showShortRes`. The chat sender goes from `show(context, …)` to `showText` and switches to `KratosApplication.getAppContext()`. So I move every call here to `showShort`, keeping each string argument and each condition exactly as it is. I am not keeping a separate error path for the failure cases. Whatever `showError` did differently probably isn't carried into the unified helper. A short toast is what the other migrated call sites use, and using it here keeps the dialog consistent with them. The old method names are probably going away. Every caller, including further files not touched here, has to move in the same step or the build breaks, so I still need to search the project for leftover `showMessage`, `showError`, `showToast` and `show(` uses.

Edge cases are mostly about arguments I pass straight through. `onDealInError` and `onDealOutError` forward the server `message` untouched. If it can be null or empty, the result now depends on how `showShort` handles that, which still needs a look. The static callbacks don't change threads. They were presumably invoked on the main thread before and still are, so nothing here needs a looper hop like the chat sender's. The success order stays the same: animation, event, toast, then `updateInfo`. The validation order also stays the same: the limit check comes first, then the balance check.

A test should pin down that each path still produces exactly one toast with the same text. That covers below-limit, over-balance, parse failure, both successes, both server errors and the load error, for both deposit and withdrawal. It should also confirm the failure paths now use the same short toast as the others, and that a null or empty server message doesn't crash.